Robolectric app tests only stop Koin at teardown. The activity they launch, and whatever it started, keeps running, and can post onto the shared main looper during the next test. Each test should fully end the app it started before the next one begins, so tests stay independent.

Right now AppShellTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). That throws away the controller. Teardown only calls stopKoin. Nothing destroys the activity, so its scopes, view models and observers outlive the test. The tests in this JVM share the main looper and process lifecycle, and probably the coroutine dispatchers and MQTT broker, so leftovers can fire into a later test or hit a Koin that has already stopped. To destroy the activity I need the ActivityController. I'll keep it in a nullable `launched` field, set it in start(), and hand it to a shared teardown on PairedApp.

I put the logic in one shared `end` instead of adding destroy calls to each test. The order is subtle: destroy the service and activity, detach the process lifecycle observer, disconnect MQTT, cancel the app scope, drain the looper, and only then stop Koin. AppStartTest and PairedApp.close should use the same routine. `launched` stays null if a test never calls start(), so `end` has to accept null. A test should pin that a later test no longer sees posts from the previous app.